The hand-written serializers call encoder methods through single-letter names such as a, u, n and t. Their comments point at those letters too, so reading or reviewing the logic means guessing what each call does. The calls and comments should read as the kotlinx.serialization operations they perform.

In serialize, the code gets a composite from encoder.a, and writes element 0 (the nullable data field, via BackgroundAppDataSerializer.INSTANCE) with n only when u(descriptor) is true or data is non-null. It then closes with t. Those letters stand for beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I rename each call, and its mention in the comment, to those names. The condition, the element index, the serializer and the value stay exactly as they are, so a null data is still omitted unless the encoder asks for defaults.

The same renames probably have to be made together across the sibling serializers, such as the haptic, passkey, webview and geofence ones. The composite still has the type kotlinx.serialization.json.internal.b, and I still need to check that it really exposes these named methods, or the code won't compile. A round-trip test should pin down two things: null data leaves the field out, and non-null data is encoded under element 0.